Forms have several focus and layout problems. A form's header, such as a header image, sits inside the scrolled group, so it scrolls away, shifts item indices and can take focus. An open popup on a focused item is painted over by the items below it. A newly shown screen has nothing focused. Saving and restoring a group's focus index drops and re-sets focus. Scrolling inside menus or headers moves the whole screen. Headers should stay fixed between the title and the content, popups should show on top, and focus should stay steady.

Today the header is put in as item 0 of the root group, so it scrolls, is counted by the group's indices and takes part in focus. I mean to own the header in the display: it gets its own top position, is painted after the title, and pushes contentTop down. Presses and releases between the header's top and contentTop go to the header. Once the header leaves the group, the form's size and get helpers that read the root group's indices no longer fit, so I drop them. Callers of those helpers need a check. In scrollToItem I walk up to the root and return early unless the root is currentItem, because only the root group scrolls.

In the group's paint loop, a focused item with an open popup is drawn before later siblings, and they cover the popup. I run the loop one step past the end, skip the focused item in its normal place, and paint it last. The clip cull does not apply to it there, since its popup may reach past its own bounds.

saveIndex now just returns focusIndex. restoreIndex calls setFocusIndex only when the index differs, so a save and restore round trip no longer fires focus-loss and focus-gain. After focusing, I scroll the item's full posY..height span into view through a new shared scrolling helper. That replaces setActiveItem, which I probably should not call again there. On show, if nothing has focus, the first focusable item gets it.

Tests should pin these down: the header stays put while content scrolls, a popup is drawn over later items, and a save/restore round trip keeps focus.